The loader cache classes all implement the same pool contract but each names the shared operations differently. The cache manager uses names like saveCacheEntry, getAllEntries, getAllAdCache, getAdEntries and getAdLoader, while sibling caches use pickLoaders, registerFromProvider, getAllGroups, queryLoaders and others. Each also pulls loaders from a source pool through a different accessor. Callers therefore cannot treat one cache like another or pass any of them as a source pool. The wanted outcome is one shared vocabulary: registerLoaders, getLoaders, getAllSets, getFilteredEntries and createLoader, with behaviour unchanged.

Today the cache manager overrides the pool interface methods under its own names. saveCacheEntry queries the source pool with the plain unit id through getCachedAds and stores the result under a prefixed key through addAllNew. getAllEntries looks up the prefixed key through findAllEntries. getAllAdCache returns getAllPools. getAdEntries forwards to getEntries with the prefixed key and the randomly flag. getAdLoader delegates to getAdLoader1. Every method keeps the same timing wrapper around the work. The sibling caches do the same work under other names, and each reads from its source pool through a different accessor: getCachedAds here, collectLoaders in one sibling, getEntries in another.

The need is a single contract. Once the shared interface settles on registerLoaders, getLoaders(String), getAllSets, getFilteredEntries and createLoader, every implementation has to use exactly those names. Otherwise the @Override annotations stop compiling. I rename in place rather than add forwarding methods that keep the old names alive. Forwarders would keep two vocabularies around, which is the confusion this work is meant to remove. Reading from the source pool through getLoaders means any cache can feed any other, because each of them now exposes getLoaders.

There is a subtlety. In this class getLoaders(String) is both the method other caches call on a source pool and a lookup that adds the prefix to the key. registerLoaders must keep querying the source with the plain unit id and store under the prefixed key, as the existing comment says, or keys would end up double-prefixed. AdLoaderCache4 already declares a getLoaders(String, AdLoader, boolean) that returns an array. The new single-argument form that returns a Set is an overload, so the two should not clash. createLoader still goes through getAdLoader1, and the timing checks and their thresholds stay as they are.

Other places need a look. The interface declarations must carry the new names. Every caller of the old names needs updating. AdLoaderCache4 is also gaining putAdLoader, which this class probably has to implement. Tests should check four things. registerLoaders from a populated pool makes the entries visible through getLoaders for the same unit id. getFilteredEntries passes the randomly flag through. getAllSets returns every pool. createLoader returns the same loader the old method did.